The distance setters in ProtectiveDistance call a free-standing `convert(value, unit, target)` function. The project is moving unit conversion to an extension form called on the Double value itself, so these call sites need to follow. Conversion results and the existing exception behaviour for unconvertible or null inputs must stay the same.

Right now `setIsolationDistance`, `setProtectionDistance` and `setFireDistance` each pass a value, its source `UfUnit` and `distanceUnits` to a top-level `convert` function. They treat a null result as "no conversion path" and throw an `IllegalArgumentException`. `setFireDistance` also turns a null value or null unit into null before the check, so it throws too. The conversion API is probably being reshaped into an extension on Double taking the source and target units. The old free-function calls then no longer match, or are deprecated. Related call sites in other files probably need the same update, and I still need to check them.

I'm keeping each change to swapping the call form, `value.convert(unit, distanceUnits)`. I'm not adding a wrapper or restructuring the null handling, because the surrounding guards and messages already express the intended behaviour. In `setFireDistance` the smart cast from the null check lets me call the extension on `value` directly. Tests should pin that a convertible unit stores the converted distance. They should also check that an unconvertible unit throws for each setter, and that a null value or unit throws in `setFireDistance`.